The list screens' bindings toggle view visibility through an opaque helper, `b.u.a_2.A`. Its name says nothing about what it does, and each binding imports it in its own way. Replace these calls with a clearly named, shared visibility helper in the app's utilities. The visible behaviour must not change, and the binding code should become readable and consistent across screens.

In ServicesBinding2 the executeBindings logic shows or hides addButton, emptyLayout and clientList whenever a bit in mask 0x38 is dirty, and progressBar whenever a bit in 0x30 is dirty. All four go through `a_2.A(view, boolean)`. The other list bindings (ListFragmentBinding, ServiceGroupBinding, AppointmentListBindingImpl and others) use the same call, sometimes with an import and sometimes fully qualified. So I will move every one of them onto a single readable method in `app.util.AppUtils`, named `setVisible`, that takes a view and a boolean. That is better than a local alias in each binding, because one name then serves every screen. The detail binding also uses `f_2` for text, and it can move to `TextViewBindingAdapter` in the same sweep.

Nothing else in the logic changes. The dirty masks, the argument values and the direct `setVisibility` call on emptyStateLayout stay as they are. I only swap the import and the call sites, so `AppUtils.setVisible` must keep `A`'s contract exactly. That includes what "hidden" means, which probably needs a check for GONE versus INVISIBLE. A test should bind with refreshing and empty flags toggled and confirm that each view's visibility matches what it was before, including progressBar following Refreshing on its own.